The driver list photo check in the driver safety test breaks whenever a row's profile image has no bitmap drawable yet, for example while it is still loading. The test should wait for the first driver's photo to appear, then check that reused rows show the placeholder, without this spurious error.

The `photo` lambda hard-casts `ivProfileImage.drawable` to `BitmapDrawable`. A drawable can be null, or of another type, before or during loading. Then the cast throws instead of reporting "not there yet". Inside `waitUntil` that probably aborts the poll rather than letting it retry, so the test fails for reasons unrelated to what it checks. I'll make the cast safe and the bitmap nullable, so a missing bitmap becomes a value the caller has to decide on.

The two callers need opposite readings of null. In the wait for the first driver's (`DL1RA1001`) photo, only a real bitmap that differs from the placeholder should end the wait, so I compare `sameAs(placeholder)` against `false` and null keeps polling. In the assertion over the visible `rvDriverList` children after scrolling to the end, every row must hold a bitmap equal to the placeholder, so I compare against `true`. A row with no bitmap then fails rather than slipping through. Simply skipping nulls or catching the exception would be easier, but it would let a row showing nothing pass, which is exactly what the assertion is meant to catch.